The pay prompt popup is called YTRHippocreneFurryPreconizeWiondow, and the member prompt is YTRThermohalineDesperatenessReformingWiondow. Neither name says what the window does, so every caller and test that checks which popup appeared is hard to read. The pay prompt should be renamed to PayTipPopWindow everywhere it is used, including subclasses and tests, with no change in behaviour.

In this activity, an item tap checks the "is_pay" shared preference, which defaults to 0. When it reads 0, the code builds the pay prompt popup anchored to alllike_layout and registers a Tg_listener, and only type 2 goes anywhere. The logic is fine. The problem is the class name, which says nothing about its role, while the comments around every call site have to explain it. I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one popup, and the Robolectric tests check popups with instanceof, so they could silently still match the old name.

Here only the import, the local variable's type and the class being constructed change. The constructor arguments, setTg_listener and the type == 2 branch stay as they are. The rename has to reach Wallet_C, which extends the pay prompt. It also has to reach YTRSuralGladiatorActivity, where I rename the member popup and the like listener in the same pass. The other call sites, SendOrderFragment and YTRBoatloadFluviaticActivity, need the same update. SettingScreenTest and OrderSquareTest should keep asserting that the latest popup is an instance of the renamed class. Any call sites left over probably show up as compile errors.